When withdrawals are closed, the commission action dialog still lists the withdrawal methods and lets a user pick one and submit. It should offer no method in that state, so that no withdrawal request can be sent while withdrawals are closed.

Today CommissionActionDialog takes `methods` straight from `options.withdrawalMethods`. `selected` defaults to the first entry and `label` starts empty, both keyed on `methods`. The existing comment relies on one fact: an empty list leaves `selected` as "", which never matches a method, so submit stays disabled. The dialog ignores `options.withdrawalsClosed`. So when withdrawals are closed but the server still sends methods, the picker fills and submit can become enabled. The simplest fix is to treat closed withdrawals as an empty method list, using `takeUnless { withdrawalsClosed }.orEmpty()`. That reuses the existing path that disables submit. It also means I don't need a separate check in the submit condition, which would likely leave a selection visible.

Since `remember` is keyed on `methods`, a change in the closed flag resets `selected` and `label`. I should probably check whether the transfer action (`isTransfer`) also depends on `methods` and should still work when withdrawals are closed. That needs a look in the rest of the dialog. A test should pin down two things. With `withdrawalsClosed` true and a non-empty method list, no method is offered and submit is disabled. With withdrawals open, the first method is preselected as before.